When a socket implementation delegates bind or accept and the underlying delegate throws an IOException, the failure is silently dropped. The caller believes the bind or accept succeeded. The wanted behaviour is for these two calls to fail with the delegate's original IOException, so that errors such as an address already in use reach the code that asked for them.

Right now CustomSocketImpl's accept and bind call invokeDelegate with the method index and arguments and ignore whatever comes back. They also don't declare IOException. From the nearby code, invokeDelegate probably hands back an InvocationTargetException as its result instead of throwing it, except for a socket-exception path that it throws itself. So a delegate failure wrapped that way disappears. I'll keep invokeDelegate as it is, because other methods depend on its return convention and changing it could alter their behaviour. Instead I'll inspect its result in accept and bind and rethrow the cause unchanged when that cause is an IOException. Rethrowing the original exception rather than wrapping it keeps the type, for example BindException, and the message intact.

Both methods now need a throws IOException clause. That matches SocketImpl's abstract signatures, so overriding stays legal, but I still need to check the callers. Causes that aren't IOExceptions still pass through silently. A test should bind to a port that is already taken, then check that the exact IOException from the delegate comes out of bind. It should do the same for a failing accept.